On the start screen, the top of the content (the title first) sits underneath the coloured status-bar strip. The strip is laid over the window instead of pushing the content down. The content should begin just below the strip, and a test should make sure it stays there and that the sort tabs still read 距离, 人气, 价格.

The helper that paints the status bar area, LoadingDialogHelper, makes a View of ScreenUtil.getStatusBarHeight height and adds it straight to the decor view as a FrameLayout child with Gravity.TOP. In a FrameLayout it overlaps the existing child, so the strip covers the top of android.R.id.content. I plan to insert the strip into the content view's own parent, just before content, so it takes its own row above the content rather than floating over it. That probably relies on the parent being a vertical LinearLayout, as in the usual decor structure. This is worth checking for the themes the app uses. If the parent turns out to be a frame, the strip would overlap again.

For StartAreaTest, the main activity test should read the window location of android.R.id.content. It should assert that the y value is greater than zero and equal to ScreenUtil.getStatusBarHeight(m). That pins down that the content starts exactly below the strip, not merely somewhere lower. The test should also check that the three sort tabs read "距离 人气 价格", so the title and tabs are still in place after the content moves down.